If a user taps the platform filter on the search results screen before the platform list has come back from the server, the popup should still open and show an empty list rather than fail. The search screen launches the activity with only a keyword. This path needs a regression test.

The search screen starts SearchResultActivity with only the "key_string" extra while its platform request is still in flight, so no platform list comes with it. When the user taps layout_platform, the popup is built from that list, and it probably assumes the list exists. The likely failure is a null dereference, or a popup that never shows. The production side needs a look. My guess is that an absent platform list should become an empty one, either where the extra is read or where the popup's adapter is built.

The test should launch the activity with only the keyword, click layout_platform, fetch the latest PopupWindow from Robolectric's shadow application, and check that it is showing. It should also check that the RecyclerView under recycle_list in the popup's content view has an adapter with zero items. That pins down two things: the popup opens, and it holds nothing.